The video overlay's view model has had its observable fields renamed (for example the timer is now the duration text, the partner fields are numbered partner1 to partner3, and the lap list fields are lap items). The overlay binding class still reads the old names, so it no longer compiles against the view model and the overlay cannot be built or shown. Point every view-model read in the overlay binding at the new field names. Each view must stay bound to the same data and keep updating when that data changes.

Today the overlay binding's executeBindings reads each observable straight off the view model by its old name: timer, showGoProVideo, partnerIcon, partnerName2, hasPartner, itemBinding and observableList, haveObd, showOverlay, addressField, weatherIcon, showStatus, waterIcon, showWheel, isPartner3V2, and so on. Each read sits inside a dirty-flag check. It is followed by updateRegistration with a fixed id and then a get() that feeds the view. The view model no longer has any of those names. It now exposes durationText, useGoProVideo, partner1Icon, partner2Name, partner1Visible, lapItemBinding and lapItems, hasObd, loadingVisible, trackTitle, weatherIconRes, selectedTab, videoTypeValue, lapListVisible, bestLapVisible and the rest. So the binding breaks the build. The fix is to make each read use the new name.

I will change only the right-hand side of each read. The local variable names stay as they are (viewModelTimer, viewModelShowOverlay, viewModelWaterIcon, viewModelIsPartner3V2 and others). The registration ids, the dirty-flag masks and the unboxing logic also stay. Renaming the locals to match would touch far more lines, and every use further down in the method would have to follow. That risks a slip in code where the flags and ids must line up exactly. Another option is to keep old-name aliases on the view model. That would leave two names for one observable and undo the point of the rename. Several sibling bindings, such as the run contrast, run play and score card layouts, are being moved to their new view-model names in the same way. Keeping this one consistent with them matters.

Several new names are not just respellings. showOverlay becomes loadingVisible, addressField becomes trackTitle, showStatus becomes selectedTab, waterIcon becomes videoTypeValue, showWheel becomes lapListVisible, and isPartner3V2 becomes bestLapVisible. I am taking the mapping from the view model's rename, not guessing from the words. Still, the comments next to some of these reads probably need a check. One says the count-down light shows in status 2, and that value now comes from selectedTab. If the meaning shifted, that comparison is no longer right. The stale local names will mislead a reader tracing a field, so that is worth noting even though I leave them.

Types have to match exactly, or the assignments fail or, worse, bind the wrong kind of observable. durationText, partner1Icon, trackTitle, speedUnit and temperatureText must be ObservableField<String>. useGoProVideo, hasObd, loadingVisible and lapListVisible must be ObservableBoolean. weatherIconRes, selectedTab and videoTypeValue must be ObservableField<Integer>. The partner visibility fields and bestLapVisible must be ObservableField<Boolean>, since they go through safeUnbox. The null view model path still assigns null and registers null, which drops the old listener. A null Integer still unboxes to 0. I also need to check the field-change dispatch that maps ids back to fields, including the list callback on id 23 for lapItems. It probably keys on the local types rather than names, but that still needs a look.

Beyond this class, the layout XML for the overlay should reference the same new names, or the binding will be regenerated from stale expressions. Any code that still touches the old field names on this view model needs the same update.

A test should bind a view model to the overlay and check that each view shows the initial value of its new field. Then it should change each field and confirm the matching view updates: duration text, partner names, icons and visibility, track title, speed unit, temperature, weather icon, OBD, loading visibility, lap list visibility, best lap visibility and the lap items list. It should also swap the view model for null and check that the old view model's fields no longer trigger rebinds.